The analytics tracker class in app.link is named AnalyticsTracker2. The trailing "2" says nothing about its role, and the host app, tests and DI components all reference it. It should carry a clear, descriptive name so readers understand what it does.

Right now the example host app imports app.link.AnalyticsTracker2 and passes AnalyticsTracker2.WRITE_KEY to AnalyticsStub.register. The same name shows up as the return type of LinkRouterBuilder.ParentComponent.getAnalytics, of LinkFragmentComponent.getEventStream, as the type of LinkInteractor.linkListener, in InteractorMembersInjector.injectAnalyticsTracker, and across several tests. The numeric suffix reads like a leftover, so I'm renaming the class to LinkAnalytics.

This is a rename only, with no behaviour change. WRITE_KEY stays a constant on the class, so every caller just swaps the qualifier. I'm not adding a type alias or keeping a deprecated AnalyticsTracker2 subclass around. That would leave two names for one thing, and every user probably sits inside this codebase. Field and method names like linkListener and injectAnalyticsTracker keep their current names; I'm changing only the types. Every remaining reference in other files still needs a sweep, or the build breaks. No new test is needed: compiling and the existing analytics, SMS, webview and error-report tests passing is the check.